Two off-flow screens misbehave when the user does something unexpected. On the price info screen, when the price lookup for this phone fails, the button reads "TUTUP" but tapping it still opens the trade-in code screen instead of closing. On the terms screen, leaving while the text is still loading leaves the loading dialog showing, and the pending request can still come back and act on a screen that is gone. "TUTUP" should close the app and open nothing. Leaving the terms screen should dismiss the loading dialog and drop the request, with no dialog appearing afterwards. Both cases need tests.

In InfoMobileActivity, btnMulaiTest always starts KodeTradeInFinalActivity. The failure branch of the price lookup sets the button text to "TUTUP", and cek_harga is set to 1 on every failure path. Nothing reads cek_harga, though, so the button's label and its action disagree. The fix is for the click handler to check cek_harga == 1 and call finishAffinity() in that case, and to keep the existing start of KodeTradeInFinalActivity otherwise. I prefer that to comparing the button text, because the flag is already set on exactly the failure paths.

The terms screen probably opens a loading dialog and fires its request during setup. It then relies on the response to close the dialog. When the activity is paused, stopped and destroyed before the response arrives, nothing dismisses the dialog, and the callback can still run against a finished activity. That could show an error or timeout dialog over nothing. The teardown path needs to dismiss the loading dialog and cancel or ignore the outstanding call. I still need to look at how TermConditionActivity holds its dialog and request before choosing between cancelling the call and guarding the callback.

Testing the terms case needs a server that accepts the connection and never answers, so the request stays in flight. I stop the fake Backend and bind a plain ServerSocket on the port from the pegadaian.base_url property, on the loopback address. In a finally block I start Backend again so that later tests are unaffected. After setup I take ShadowDialog.getLatestDialog() and assert it is showing. Then I destroy the activity and assert it is no longer showing. After Phone.run(1000), the latest dialog must still be that same instance, which shows that no new dialog was raised by a late callback.

For the price screen, I switch the phone to a nokia model that the backend has no price for, with Phone.switchOn("nokia", "TA-1000", 64). I wait until the button reads "TUTUP", tap it, and assert that the activity is finishing and that Phone.next() is null, so no screen was started. Nearby changes in the same activity also make the brand name fall back to Build.MODEL, and replace the "\n" in the Html.fromHtml text with <br>.